The identity verification navigation graph builder declares three of its collaborators with types that do not match what the identity verification screen actually hands it. The screen's first parameter reaches the builder as a TopScreenModel, its fourth as a VerificationNavigator, and its third as a DocumentGuideHandler. Because of this, the screen and the builder disagree on their contract, and the top page clicks and the completion callback are typed against unrelated classes. Each of these fields and constructor parameters should carry the identity verification type that the screen passes in.

Right now IdentityVerificationNavGraphBuilder stores viewModel as a TopScreenModel, navigation as a VerificationNavigator, and verificationHandler as a DocumentGuideHandler. Its constructor takes them in the same types. The screen function that builds it is also being retyped. Its first parameter becomes IdentityVerificationActions, which only exposes onClickCanUseDocuments and onClickTrustIcon. Its third is IdentityVerificationCallbacks, an empty interface that is passed straight through. Its fourth becomes IdentityVerificationNavigator, which exposes onComplete. The builder has to accept exactly these types, or the screen's call won't line up.

I am giving the builder the narrow interfaces rather than keeping the broad classes. The graph only uses those few members: the top page binds the two clicks, and the JPKI completion page binds onComplete. IdentityVerificationNavigator lives in the identityverification feature package, so it needs an import here. IdentityVerificationActions and IdentityVerificationCallbacks are referenced without an import, the same way the current types are. That probably means they resolve in this file's own package, and I should check that. The field names (viewModel, navigation, verificationHandler) are unclear relative to what they hold, but I will leave them alone to keep this change small. The constructor's parameter order stays as it is, with isSelfieRequired last, as the doc comment requires.

Any other caller of this constructor has to pass the new types too. The other files that import IdentityVerificationNavigator probably construct or forward these objects and still need a look. A test should build the graph with stub implementations and pin down three things: the top page's two clicks reach the actions object, completion on the JPKI completion page calls onComplete, and the callbacks object is handed on untouched.